Two problems with cell value equality. StringValue considers values equal when they match ignoring case, but its hash does not follow that rule, so equal values can land in different hash buckets. Separately, MultiStringValue's unordered comparison treats lists with different duplicate counts as equal. Both should behave consistently.

StringValue overrides equals by delegating to compareTo, which probably compares case-insensitively, but it keeps the default identity-based hashCode. Two equal values then almost never share a hash, so hash sets and map keys break. I'll derive the hash from the string with each character normalised the way case-insensitive equality does, by uppercasing then lowercasing. That is the same fold String.equals with ignoreCase applies, whereas lowercase() on the whole string can treat some characters differently. I still need to confirm that compareTo uses the same rule.

In isEqualUnordered, after the size check, each element only has to appear somewhere in the other list. So ["a","a","b"] and ["a","b","b"] count as equal. I'll compare, for each value, how many case-insensitive matches it has in each list. This is quadratic, which is fine for short lists. Tests should cover the duplicate case, mixed-case duplicates, and equal StringValues producing equal hashes.